When a large photo is picked from the gallery, the home screen's size list offers sizes that the editor never actually opens. A 4000x3000 picture is listed as 2048x1536, 1024x768 and 512x384. The editor decodes it at a sampled size instead, such as 2000x1500. Users choose a resolution they don't get. The listed sizes should match what the editor really opens.

Today BitmapResizer.decodeFileSize scales the longer side exactly to maxSize. It returns width*maxSize/longer by height*maxSize/longer, which gives 2048x1536 for a 4000x3000 file. The editor does not decode like that. It samples by a power of two, probably through Utility.calculateInSampleSize, so the picture arrives at 2000x1500 and the other rows halve from there. The mismatch comes from the size estimate using its own formula. The fix is for decodeFileSize to call Utility.calculateInSampleSize on the same bounds options with maxSize for both dimensions, then return width/sample by height/sample. That way one function decides both the listed size and the opened size. Copying the scaling logic would let the two drift apart again. The null result for non-images and the (-1,-1) result when the picture already fits stay the same, and the doc comment has to describe the new meaning.

The tests should pin down two things. First, decodeFileSize gives 2000x1500 for a 4000x3000 JPEG at 2048, and the gallery list shows 2000x1500, 1000x750 and 500x375. Second, the case that really matters: pick row 1, build ShaderActivity from the resulting intent, idle the looper, and check that canvasView.bitmapWidth is 1000, the row's width.